The order list tests include a case meant to prove that a tab with no orders shows an empty page. It cannot tell a loaded empty list from one still loading, so it proves little. The suite should only keep checks that pass or fail for real reasons.

In emptyTabShowsEmptyPage, order 3 is marked cancelled and the await_ship list is opened. The test then waits for no rows, switches to shipped and waits for 2024050210002, and switches back to waitShipText and again waits for no rows. The two empty awaits are the point of the test, but an empty list is probably also what the tab shows before any response arrives. So awaitRows(a) with no rows may succeed at once, whether or not the request finished or returned anything. The only real assertion is the shipped row, and the other tab tests probably cover that already. I will check that before dropping it.

I could rescue the test by waiting for the request to complete, or for the progress state to clear, before asserting emptiness. That would need a completion signal the activity may not expose, and adding one just for this test is more than it is worth. Removing the test is simpler. This also fits the wider cleanup, where sleeps and static resets give way to fakes that show directly whether something happened. If empty-tab behaviour matters later, it needs a test that first observes the load finishing.